The ZoneWindow state flags and counters have misleading names such as countFree, moved, solved, finished, animating, pendingCount and tileIndex. Nothing about them says what they track during zone loading. Rename them so that the packet handling and map code reads clearly and is easier to maintain.

In PacketCodec the handler for message 33558544 clears the game resource cache and resets a batch of zoneWindow fields before setting TileMap.mode to 1. The outgoing case 33554448 writes the map title and then zoneWindow.tileIndex as a short. Reading how the fields are used shows their real meaning. tileIndex holds the zone computed by mapData.cellSprite when the hero crosses an edge, so it is the requested zone. countFree gates the zonesAwaited countdown in MapLevel. animating is set once a pending move's zone data has all come in. pendingCount tracks restores still outstanding.

I am renaming them in ZoneWindow to requestedZone, countingZones, zonesArrived, pendingRestores, restoredFromCache, zonesRequested and restoresDone. Every reference in MapLevel, TileMap and this codec has to follow, and other callers still need a look. The values and their order stay exactly the same, so the reset sequence and the bytes written to the stream do not change. A test should confirm that the serialized packet and the post-reset state are identical to what they were before.